In several screens and adapters, data-binding variables are set with bare integer ids such as 15 for the bean, 9 for a title, 17 for the adapter and 28 for the position. Any change to the binding variables can shift those numbers, silently binding the wrong variable or none at all. These calls should refer to binding variables by name.

In KnowledgeDetailsActivity, getKnowledgeDetailsSuccess stores the loaded knowledgeBean and then calls binding.setVariable(15, knowledgeBean). That 15 is meant to be the generated id of the layout's bean variable, but the number comes from generated code, and the data-binding compiler can renumber it whenever a variable is added or renamed anywhere in the module. If that happens, the call either quietly returns false or puts the bean into a different variable. Nothing fails at compile time.

The fix is to import the generated com.bellabex.app.BR class and pass BR.bean, so the compiler keeps the reference current. I could cast the binding to the concrete generated binding class and call a typed setter instead. But the other callers, such as the adapters, work with a plain ViewDataBinding, so switching to BR constants everywhere is the smaller and more consistent change. The same replacement applies to BR.title, BR.adapter, BR.position, BR.mineBean and BR.cloudTeamBean in the related screens and adapters, and a few stale comments that quote the literal ids still need a look. A test should check that setVariable with BR.bean returns true for this screen's layout, which proves the variable name exists there.